ShowLoadErrorTask sets the error view's and loading view's visibility with bare integers, 0 and 8, and relies on a comment to say what they mean. That is easy to misread or get wrong. The calls should state their intent directly, with the behaviour left exactly as it is.

When a load error is not stale, ShowLoadErrorTask currently sets the error view's visibility to 0, calls showError() on it, and sets the loading view's visibility to 8. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The comment repeats what the framework constants already say, and the raw numbers make it easy to pass the wrong one, such as 4 (INVISIBLE). I'll import android.view.View and use View.VISIBLE and View.GONE. The comment then only needs to say that the error view is shown and the loading view hidden.

These constants are compile-time ints, so the compiled values are the same and runtime behaviour does not change. The stale-generation early return and the call order also stay as they are. No other code needs to change. A test could check that after a non-stale error the error view is VISIBLE and the loading view is GONE, but this refactor does not strictly need a new one.